In the combining panel, paging forward through the goods list can leave the selection past the last item. Pressing 7 also tries to combine whenever it is pressed, even while only the recipe kinds are chosen and no recipe is picked. Paging should stop on the last item, and 7 should combine only when a real recipe is selected.

When the page-forward key is handled, nGoodsSel is advanced by a full page, nByteDataWH[0] * nByteDataWH[1]. Nothing caps it at nGoodsTotal, so on the final page it can point beyond the list. Case 55, the 7 key, calls doSelect(7) with no check at all. That means it fires at the kinds layer, and it can also fire with an index that is out of range for nTempGoods. I will clamp nGoodsSel to nGoodsTotal - 1 right after the page step, which is the same fix the shopping and goods panels are getting. I will gate doSelect(7) on nUILayer == 1, nUIStatus == 1, a non-null nTempGoods, and nGoodsSel < nTempGoods.length. I am guarding the call rather than changing doSelect, because doSelect probably serves other keys that have their own expectations.

The AddDot, AddFreeze and AddStun resets should still run unconditionally. A test should open the combining tab, press confirm and then 7 while still on the kinds layer, and check that nothing is produced (nGoods stays empty). It should then pick the first recipe and combine it normally.